The answer comments screen is hard to read and maintain. Its calls into EventBus and ImmersionBar use unclear one-letter method names. Its view-setup override is named differently from the one the other activities on YLBaseActivity use. The user id is read in a way that no longer matches how the app exposes it. I want the screen to use the libraries' normal, readable calls and the same setup hook as its sibling activities. Behaviour must not change: event registration, the dark status bar with keyboard handling, replying to a comment, and posting a comment all work as before.

Today the activity overrides `onViewCreated(Object)` to run `initView`. That binds ButterKnife, registers with EventBus through `EventBus.a().a(this)`, and sets up ImmersionBar through a chain of `a`/`b` calls. Going by their arguments and order, those calls are with, keyboard-enable, dark status font at 0.3, and init. `release()` undoes this with `immersionBar.b()` and `EventBus.a().b(this)`. The single-letter names say nothing, and the other activities I am touching (CheckDownloadListActivity, InstallmentListActivity, InstallmentActivity) each name this hook differently. So the base class probably expects one common name, `bindView`, and this screen has to match it, or its setup never runs.

I will rename the override to `bindView` and map each call to its readable form. That means `getDefault().register`/`unregister` for EventBus, and `with`, `keyboardEnable(true)`, `statusBarDarkFont(true, 0.3f)`, `init` and `destroy` for ImmersionBar. The other activities use the same mapping. In the reply click handler, `adapter.getData()` probably returns an untyped list, so I cast the item to `CommentsBean`, as CheckDownloadListActivity does for its beans. When posting a comment, `YLApp.getUserId()` becomes the `YLApp.userId` field, as in InstallmentListActivity and InstallmentActivity. I still need to check that YLBaseActivity declares `bindView` and that `userId` is accessible.

Register and unregister have to stay paired. `release()` unregisters without checking, so if `bindView` were never called, that unregister might misbehave. I leave that as it is. A test should confirm that events reach the activity while it is open and stop after `release`. It should also check that the status bar uses dark font, that tapping reply sets the "正在回复" hint with the right user, and that a posted comment carries `user_id` and, when set, `byreply_user_id`.